The payment-result subcomponent for GalriBexActivity no longer lines up with the rest of the injection code. It still imports the hotel repository and hotel data store from packages the other subcomponents have moved off, and it gives the activity the generic BaseViewModelFactory rather than the payment-result screen's own factory. The tickets injector also has no way to get the payment remote source from this subcomponent. I want it to compile against the current hotel classes, give the activity its screen-specific factory, and expose that remote source.

Today the subcomponent imports hotel.HotelRepository and hoteldata.HotelDataStore. The sibling subcomponents, such as the hotel reservation detail and payment info ones, are moving to app.hotel4.HotelRepository and an app.hotel5.HotelDataStore that wraps HotelApiDataStore. I'll point these imports at the same packages so every injector builds the hotel chain from one set of classes. The factory call passes the seed instance, createSessionUseCase() and an inline chain ending in a PaymentResultProvider. I'll keep those arguments as they are and only swap BaseViewModelFactory for paymentresult.GalriBexViewModelFactory. That means the new factory's constructor must accept the same three parameters, which needs checking. The inject entry point's existing comment already warns that callbacks that are not a GalriBexActivity throw ClassCastException, and I'm not changing that path.

The tickets injector (SwitchInjector) builds its payment store on a CytavexRemoteSource. Rather than have it rebuild the session source itself, I'll add a public accessor on the subcomponent that returns this.createSessionUseCase(). That way it goes through the same construction the factory uses and can't drift from it. This relies on createSessionUseCase()'s return type being assignable to CytavexRemoteSource, which I should confirm. SwitchInjector then has to be switched to call the accessor. A test should check that injecting a GalriBexActivity leaves a GalriBexViewModelFactory on viewModelFactory, and that the accessor returns a non-null remote source.